IntDispatchAction and several sibling action classes import types from short packages: lang.Unit, runtime.StateHolder, functions.Function0 and functions.Function1. These do not match the Kotlin and Compose runtime types that the rest of the app uses. The classes therefore do not line up with the real Function0, Unit and MutableState APIs. They should reference the actual library types so they compile and interoperate with the callers that hand them lambdas and Compose state.

Today IntDispatchAction implements a Function0 from a functions package and returns lang.Unit.INSTANCE. For kind 1 it casts its target to runtime.StateHolder and calls setValue with the boxed number. The secondary constructor also takes a StateHolder. None of these are the types that Compose code passes in. The lambdas are kotlin.jvm.functions.Function1, the state is androidx.compose.runtime.MutableState, and the unit is kotlin.Unit. The class can't be used with them directly. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.MutableState. Then I swap StateHolder for MutableState in the kind-1 cast, the constructor and the doc comment.

I prefer that to adding adapters, because MutableState already exposes setValue, so the call keeps its form. The kind rules stay untouched: 0 goes to the callback, 1 to the state, anything else, negatives included, to the view model. A mismatched target still fails with ClassCastException in invoke. The sibling action classes need the same import sweep, plus fixes to member access such as clearFocus and getters. A test should check that kind 1 writes the number into a real MutableState, and that kind 0 passes it to a Function1.